The logout path in the settings screen builds an empty list that is never stored or used, and the file imports ArrayList only for that. This dead statement clutters the logout sequence and may trip lint warnings. Clean it up without changing logout behavior.

In the logout handler of MySettingActivity, the code clears cookies through CookieSyncManager and CookieManager. It then evaluates `new ArrayList<>()` as a bare statement, deletes the cached subscription user list through application.deleteCache, clears user info and hides webLoadingLayout. The ArrayList is built and thrown away at once, so it does nothing. It was probably meant to reset the subscription list before deleteCache was used for that. The real reset already happens through the deleteCache call on AppConfig.SP_KEY_SUBSCRIPTION_USER_LIST, so wiring the list into that path is not needed.

I'm deleting the statement and the java.util.ArrayList import, which nothing else in the file uses. HashMap and Map are still used, so they stay. The order of the remaining logout steps does not change. There is no behavior to test beyond checking that the file compiles and that logout still clears cookies, the cached list and user info.